The audio player fragment's binding can only be populated through its typed setters. Callers that set variables generically by id, such as a shared helper or the framework, cannot pass the handlers, the service status or the fragment data. The binding should accept these three variables by id, as the other audio bindings do.

AudioPlayerFragmentBindingImpl has typed setters for handlers, status and data. It does not override setVariable, so a caller that binds by BR id cannot reach them, and the base behaviour probably reports the variable as unset. That leaves the player fragment's layout unbound wherever binding is done generically. The control panel binding and the playlist bindings are getting the same override, so I want this one to match their form. That form is a chain of checks on BR.handlers, BR.status and BR.data. Each match casts the object to AudioServiceBindingHandler, AudioServiceStatus or AudioPlayerFragment.Data and calls the matching typed setter, then returns true. I delegate to the setters rather than writing the fields directly, because the setters already mark the dirty flags and request a rebind.

Any other id returns false and touches nothing, which lets a caller tell that the layout does not declare that variable. A null value is passed straight through to the setter, since the parameter is marked nullable. A test should check three things. Setting each id updates the matching field and returns true. An unknown id returns false. Passing the wrong type for a known id fails with a cast exception and is not silently ignored.